After the user exits a mesh on the no-profile main screen, a Bluetooth off/on cycle quietly rejoins the mesh. Someone who left on purpose should stay out. Only a join that was started and not cancelled should resume once the adapter comes back on.

Today the adapter-changed handler in NoProfileMainActivity, on status 13, clears need_reconnect and calls API_auto_join_mesh every time. It ignores whether the user had exited. The enable-request path already rejoins only when a join had been started and not cancelled, so the state broadcast is probably the only route back in after an exit. I'll put the call under the same pre_need_reconnect condition the enable-request path relies on. That way both routes agree, and I don't need a second flag. Clearing need_reconnect stays as it is. The status 10 branch keeps prompting for Bluetooth, so the request-code-2 prompt still appears.

The test in NoProfileJoinTest continues after "Exited" and zero rows. It broadcasts STATE_TURNING_OFF and then STATE_OFF, and expects ACTION_REQUEST_ENABLE to be the next started activity. It answers that request with RESULT_OK, runs for a while, and asserts that API_get_connection_status is still false. That covers the enable-result route. The status 13 fix itself would need an ON broadcast to test directly, which is worth adding.